The creative tab field for miscellaneous items in CreativeTabsLoader is spelled `tabTelmevexMetalMIsc`, with a stray capital I. It doesn't match the class it holds (`CreativeTabsTelmevexMetalMisc`) or the other tab fields, and it is easy to mistype. Please fix the spelling to `tabTelmevexMetalMisc` everywhere it is used, so callers and tests use one consistent name.

CreativeTabsLoader declares `tabTelmevexMetalMIsc` and assigns it a `CreativeTabsTelmevexMetalMisc` instance. ItemMisc puts itself in that tab through `func_77637_a`. The load test checks the tab's icon against an `ItemMisc` stack with meta 0, and checks that the tab shows 4 entries. The capital I is just a typo. It changes no behaviour, but the field is public static, so every reference spells it the odd way. I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for the same tab, and that is the kind of inconsistency the fix is meant to remove.

Renaming a public field breaks every compile-time reference, so I have to update the declaration, the assignment in the loader, ItemMisc, and the two assertions in LoadTest. Other users probably exist in files I haven't opened yet. A project-wide search for `MIsc` should find them, and the build will catch any I miss. The test assertions stay as they are apart from the name: icon equals `ItemMisc` meta 0, and 4 shown items. That confirms the renamed field still points at the same tab, and that the misc items still land in it.